The screen composables in this file (and the same node-emitting code in several other UI files) build their layout nodes through a handful of helpers with opaque names: `lb.a.k1`, `i0_2.m0`, `i0_2.R0` and `l3.g_2.w`. Nobody reading the code can tell that these are the standard Compose steps: materialize a modifier, fail on a wrong applier, set a node property, write the composite key hash. That makes the code hard to review and maintain. These calls should go straight to the Compose runtime and UI equivalents, and node emission, recomposition and the key-hash write should behave exactly as they do now.

Each of the three emission blocks in `ScreenComposable` repeats the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap`, then passes the modifier through `lb.a.k1(composer, ...)` and takes `ComposeUiNode.Constructor`. If `composerImpl.applier` is not an `Applier`, it calls `i0_2.m0()` and then `throw null`. It then starts a reusable node and either creates it or calls `useNode()`. Next it writes the measure policy, the locals and the modifier through `i0_2.R0(composer, value, setter)`. The key hash is written through `l3.g_2.w` only when `inserting` is true or `rememberedValue()` differs from the hash. The helper names tell a reader nothing, although the arguments they receive make their roles clear.

The need is readability. Judging by their call sites, these helpers are the Compose layout-node steps: `k1` materializes a modifier against the composer, `m0` reports an invalid applier, `R0` updates a node property through a `ComposeUiNode` setter, and `w` writes the composite key hash. I want each call to name Compose's own function. So `lb.a.k1(composer, m)` becomes `composer.materialize(m)`, `i0_2.m0()` becomes `androidx.compose.runtime.invalidApplier()`, `i0_2.R0` becomes `ui.set`, and `l3.g_2.w` becomes `ui.setCompositeKeyHash`. The arguments and their order stay the same, so behaviour should not change.

I could instead wrap the whole block in a local emitting helper. That would change the structure of three blocks at once and make the comparison harder to check. A one-for-one swap keeps every condition exactly as it is: the `inserting || rememberedValue() != compositeKeyHash` guard, the create-or-reuse branch, and the order of measure policy, locals, key hash and modifier. `invalidApplier` and probably `materialize` are not ordinary public API, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import of `androidx.compose.ui.materialize`. I still need to confirm that `ui.set` and `ui.setCompositeKeyHash` resolve from this package with the signatures used here.

On edge cases, `invalidApplier()` is expected to throw, so the `throw null` after it is probably unreachable. I keep it anyway, because it keeps the branch typed as non-returning and leaves the control flow unchanged. I only touch the node-setup calls. The content calls such as `z3_2.a`, `t9_2.b`, `sg.d_2.U` and `sg.d_2.d0` stay as they are, and so do their `PlayerViewState` arguments and bitmask constants. The third block passes `modifier` rather than `baseModifier` into materialize, and I keep that difference.

The same pattern appears in other UI files, including `ScreenLambda`, `OtpScreenContent` and `ComposeLambda`, where the helpers are reached through `rh.i0_2`. Those need the same suppression, import and replacements so that no call site is left on the old helpers. In one `ScreenLambda` block there is no throw after the applier check, and I leave that unchanged. Once every caller has moved, the old helpers may be unused, but removing them needs a separate look.

A test should compose each screen variant under the UI applier and check that the node tree has the same layout, measure policy, composition locals and modifiers as before. It should also trigger a recomposition that leaves the compound key unchanged and check that the key hash is not rewritten, and confirm that the hash is written on first insertion. If a composer with a non-UI applier can be arranged, a test should confirm that emission throws before any node is added.